The comment widget loads avatars through Glide with cryptic, unreadable names: l_2 for the transform, and y0, y and t for the option calls. The avatar request should read in Glide's public API terms: a circular crop, placeholder and error images, and no animation. Then it is clear what the widget shows while loading and on failure.

DayCommentWidget builds the avatar request with RequestOptions.bitmapTransform(new l_2()). It chains y0 with load_placeholder and y with load_error, then calls t() on the builder. The comment next to the placeholder call tells me y0 sets the placeholder. From the pairing, y is probably error and t probably dontAnimate. l_2 is imported from load.q.c, which is unclear. Its use for user portraits points to the circle-crop transform. Nobody can check these calls at a glance, and they are tied to names that don't hold up.

I'll switch the import to CircleCrop and spell the calls placeholder, error and dontAnimate. The chain order stays as it is, so behaviour shouldn't change. The other Glide call sites with the same odd names get the same treatment, though this file's import change does not affect whether they compile. A quick check should confirm that a failed portrait URL shows load_error in a circle and that loading shows load_placeholder.